Log files are not cleaned up correctly when the retention period is about 25 days or more: the computed expiry time comes out wrong, even negative, so files get deleted too early or never. Also, a failed log-file write should report itself without going back through the logger's own file path.

Today the cleaner's expiry is computed as days * 24 * 60 * 60 * 1000 entirely in int arithmetic. One day is 86,400,000 ms and int tops out near 2.147 billion, so anything from 25 days up overflows and wraps before it ever reaches setExpireTime. The result is a wrong, possibly negative, age threshold. Making one factor a long literal (24L) promotes the whole product to long early enough to avoid this, and probably suits setExpireTime if it takes a long, which I should confirm. Widening days itself would also work, but changing the literal is the smallest fix. A test should check that 30 days gives 2,592,000,000 ms, and that small values like 7 are unchanged.

In the write path, the IOException handler calls the class's own e(TAG, ...). That helper probably also writes to the log file, so a failing file could feed its error back into the same failing write. Calling android's Log.e directly sends the stack trace to logcat only, which is what a file-write failure needs.